In TaskActivity, the field holding the third tab's fragment is named `inviteFragment`, but it is a `WeeklyTaskFragment` and backs the weekly-task tab. That tab also uses the weekly preference key and its own red-dot handling. Anyone reading the dot logic, the page-selected handling or the refresh handler is led to think an invite page exists, which makes the code harder to follow and to change safely. The field should carry a name that matches what it holds. Behaviour must not change: the same three tabs in the same order, the same dots, the same refreshes.

The activity builds three fragments, `GrowthTaskFragment`, `DailyTaskFragment` and a `WeeklyTaskFragment`, and adds them to the `ViewPager` in that order. It sets the offscreen limit to the fragment count so all three stay alive. The third one sits in a field called `inviteFragment`. Everywhere else it is clearly the weekly tab. The old-user dot logic reads `openWeeklyTaskFragmentName` and then calls `setNewDot2` with the fragment's `getDefaultPosition()` or `getCategory()`. Case 2 of the page-selection switch sets that dot and marks the weekly preference as opened. The refresh handler for "event_refresh_task_data" and "event_close_bound_tip_activity" calls `refreshData()` on it. The name is simply out of step with the type and its use, probably left over from an earlier purpose of that tab.

I only rename the field, to `weeklyTaskFragment`, which matches the siblings `growthTaskFragment` and `dailyTaskFragment`. I could add a comment or change the declared type, but the type is already right. A comment would keep the misleading name in every call site. Nothing else about these call sites changes.

Each use has to follow the rename:
- the declaration
- the construction in setup
- the `fragments.add` call
- both branches of the old-user dot logic
- case 2 of the page-selection switch
- the refresh handler

Since the field is private, the compiler will flag any reference I miss. Nothing outside the class can depend on the name, and no other file needs to change. Preference keys and string events stay exactly as they are, so saved dot state carries over.

There is no new logic to test, and a successful compile is the main guard. A quick check that the third tab still shows and clears its dot the same way is enough. That means opening the tab sets the weekly preference, and a later launch uses `getDefaultPosition()`. It is also worth checking that a refresh event still reaches all three fragments.